The reader's "no network" timeout code is hard to follow because its view-holder names say the opposite of what the views are. The field called the empty layout is really the loading view, the retry layout is the error view, and the message view is the reload button. The paths that show or leave that error state also use different names for the same views. Names should match each view's role so these paths read the same, with no change in behaviour.

In `ShowNoWifiRunnable.run` the guard checks that `holder.emptyLayout` is visible. It then hides that layout, shows `holder.retryLayout`, and styles `holder.messageView` with a text colour and the retry-button background. `RefreshClickListener` confirms the real roles: on a click it hides `retryLayout`, shows `emptyLayout` and sets loading to true. So `emptyLayout` is the loading view, `retryLayout` is the error view, and `messageView` is the button. `ErrorViewUpdater` does the same job through another set of names (`views.loadingView`, `views.emptyView`, `views.retryButton`). That is why three classes describe one screen two ways.

I'm renaming the holder fields to `loadingLayout`, `errorLayout` and `reloadButton`, and pointing all three classes at the same holder. Alongside that, `reportReaderLoading` becomes `reportLoadingShown`, and the stat call becomes `AdDelegateHolder.reportStat`. I'm choosing renames over comments because the misleading field names invite wrong edits. Logic stays exactly as it is: the visibility guard that stops a late run from undoing a newer state, the loading and loading-shown flags, and the icon and colour choice by `isDefaultDark`, including the reversed button background. Any other users of these holder fields and helpers still need a look so the build stays consistent. A test should pin down the current behaviour. When the loading view is visible, a run hides it, shows the error view and sets loading false and loading-shown true. When the loading view is not visible, a run changes nothing. A refresh click reverses the visibility of the two views.